HomeTabsTest and the AppTest teardown each decide on their own how to tell that the app's gateway requests have all answered, by casting the AsyncTask thread pool. The two copies can drift apart. Tests should share one readable notion of "all requests answered".

Right now HomeTabsTest waits until three answers have arrived and the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR reports zero active threads. The stopServer teardown in AppTest does the same cast inline before it stops the server. That is the same question asked twice, and it is tied to an implementation detail. If the app ever moves its requests off that executor, both places have to change together, and one would probably be missed. I'll put the check in a single protected static method on AppTest, requestsAnswered. The teardown will pass it as a method reference, and HomeTabsTest will call it inside its waitUntil condition next to the answered count.

After that, HomeTabsTest no longer needs its AsyncTask and ThreadPoolExecutor imports. The behaviour itself does not change: the condition is still an active count of zero. The test to keep passing is the existing one, where the held request is released after the screen is destroyed.